On the order list and on the followed-consultants list, pulling to refresh while the server call fails wipes out the rows already on screen. The user sees the error toast ("服务器繁忙") over an empty list. After that the refresh control seems stuck, and a second pull does not retry. A failed reload should leave the current rows in place, show the error, and let the user pull again to retry. Both screens need this, and it should be covered by tests.

Right now onRefresh in OrderManagerFragment and FocusOnTheConsultant sets page back to 1 and empties the backing list (list or focusBeans) before it calls getdata(). The success branch then appends the reply. If the request fails, nothing refills the list, so the rows are gone. onPublicInterfaceError only shows a toast and calls showComplete(). It never tells smartRefresh that the refresh or load-more has finished, so the layout probably stays in its refreshing state. That would explain why a second autoRefresh does not go through.

I'll move the clearing into the success path: when a reply comes back for page 1, clear the list and then add the new rows. A failed reload then leaves the old data alone. In the error handler, for the list request's tag (1031 for orders, 1045 for follows), I'll call finishRefresh(200, false, false) if this was a refresh. If it was a load-more, I'll decrement page, since getdata presumably advanced it, and call finishLoadMore(200, false, false), so the next attempt asks for the same page again. Other tags, such as the follow/unfollow action on the follows screen, keep their current toast-only handling.

For tests: OrderScreensTest opens the order manager with three rows, makes /app/user/selectOrderListByServiceUserId fail, and triggers autoRefresh. It then checks for the toast, checks that three rows are still there, and after 300 ms checks that a second autoRefresh is accepted and produces another failure toast. FollowsTest does the same with selectMindList, with an unfollow tapped while the pull is in flight, and checks that one row remains and that the list can be pulled again.